In ProviderStatsManager, the overrides of createActionEvent and createValueEvent use parameter names that say something different from what the values are. createActionEvent calls its arguments "action, name", which reads as if the event has no category. The names should describe the analytics fields correctly, so callers and reviewers are not misled.

ProviderStatsManager overrides two factory methods from BaseStatsLogger. Each one adds the session id to the event the superclass builds and returns it. The behaviour is fine, but the parameter names are confusing. createActionEvent takes "action, name" and passes them on in that order. That suggests the first argument is an action, when it is probably the event category, with the action second. createValueEvent uses "eventCategory, eventAction, eventName", and the third value is really a label. Someone reading this class would assume the wrong meaning for each argument.

I'll rename the parameters to category and action for action events, and to category, action, label and value for value events. This follows standard analytics vocabulary and probably matches BaseStatsLogger's own naming, which I should check. Only the names change. The order of arguments passed to super and the addSessionId calls stay exactly as they are, so nothing changes at runtime and no tests need updating. I'll keep the edit to these two signatures so the rename doesn't grow into a wider refactor.